The injection annotation and several members of the event and touch-intercept classes have been renamed across the SDK, and this study activity handler still uses the old names, so it no longer builds alongside them. The handler needs to follow the renamed injection annotation, the renamed event-building method on the event manager, and the renamed state on the automatic touch intercept manager and its window callback. Nothing about how it behaves should change. Ending a task still has to restore the original window callbacks, and starting one has to reattach the tracked activities exactly as it does today.

This handler takes eleven collaborators through field injection: the recording controller, the session record provider, the resource manager, the event manager, the touch intercept manager and others. Each one carries the old injection annotation. The other state classes and CheckListManager are moving to the new annotation name in the same pass. If this class kept the old one, it would either fail to compile or never get its fields filled. So all eleven fields move to the new annotation. Any field left behind would stay null when the handler runs, which is why every one has to change.

The task-end branch runs when the tracking mode is non-zero. It builds an END event through the event manager's event factory, which is being renamed, so that call changes too. The arguments "UZ", "TASK", "END" and the way the action and the empty string are set afterwards stay the same. In the intercept teardown, which only runs when touchInterceptLevel is above zero and inputMode is not 1, the handler checks the manager's flag for whether interception is on. It then walks the keys of the manager's activity map. It unwraps a window only while our AutomaticTouchInterceptCallback is still the outermost callback, and it clears the callback's listener and its wrapped-callback reference. Finally it sets the flag to false, whether or not anything was intercepting. Under the new names the flag becomes active, the map becomes callbacks and the wrapped field becomes wrappedCallback. The logic stays the same.

The start path works the same way. The first attach happens only while the map is empty and the manager is still waiting for an activity; that flag is being renamed from pendingAttach to waitingForActivity. After that attach the flag is cleared. If interception is not active, every tracked activity is reattached, and then active is set to true. I need to keep the order exactly as it is. The first-attach check comes before the reattach loop, and the flag is set last. Otherwise a teardown followed by a restart could attach an activity twice or skip one.

I am doing a straight rename here, not keeping the old names as deprecated aliases on the manager or the event manager. The other classes are switching to the new names directly, for example the listener on FlowOperation and put on CookieStore. Aliases would leave two ways to reach the same flag, and that is exactly how teardown and start could read different state. The callbacks map also still needs to be keyed by Activity, because both loops iterate its keySet to get activities. I should confirm that in AutomaticTouchInterceptManager.

Outside this file, I still need to check a few things. Whatever performs the injection has to look for the new annotation. Every other class that injects fields needs to move over, because any class missed would quietly keep null fields. Any other readers of intercepting, activities, pendingAttach or wrapped on the intercept classes also need updating. The project probably has more call sites of the event factory, and they need the same rename.

Tests should pin down three things. Each field annotated in this handler is non-null after injection. Ending a task with interception active restores the original window callback, leaves the intercept callback's listener and wrapped callback null, and sets active to false. Starting again after that reattaches every tracked activity exactly once and sets active back to true. I would also cover the first attach happening only while the map is empty and the manager is waiting for an activity.